Enterprise groups sent through the SOAP consumer lose their translated name, description and area texts. After saving or updating a group, reading it back gives no usable name. Groups must keep their names across these calls, and a test should cover this.

Today EnterpriseGroupMounter.mountTransferObject passes null as the language list when it builds the name and description translations and the area. I think I18nStringMounter and AreaMounter then produce empty or incomplete translation data, so the SOAP save and update calls send a group without its texts. When the group is read back, getName probably comes back empty. The fix is to give mountTransferObject a List<SupportedLanguage> parameter and hand it to all three mounter calls. The SOAP consumer's save, update-with-uid and update-with-oldId methods should pass the current user context's getSupportedApplicationLanguages(). I prefer threading the list through the parameter over having the mounter look the context up itself, because the mounter stays a pure static converter.

The signature changes, so every other caller of mountTransferObject needs a look and an update. In EnterpriseJobsTest I assert that "egi_coord" reads back as "Grupo egi_coord". After m.update replaces it with "egi_all", I assert that the new group's name is "Grupo egi_all". That pins down the name surviving both a fetch and an update with a changed id.